Clean up redundant code in the registration screens, where several lines are noisier than they need to be. A no-op string concatenation, a fully qualified class name, an unneeded `this.` qualifier, redundant casts and a pointless `toString()` on a String all clutter the code. Behaviour must stay exactly the same, and the code should be easier to read.

In Registrazione3 the privacy PDF download reads the root URL from the LOGINDATA preferences and then appends an empty string to it. That changes nothing. The method that opens the downloaded file under "icup/" spells out `android.os.Environment` in full, even though the short name should work; I still need to check that `Environment` is imported in this file. The delegate for `CallLoadPdf` is passed as `this.instance`, and plain `instance` refers to the same field. None of these alter behaviour, but they make the lines harder to scan. I'll simplify each one in place rather than restructure the methods, so the change stays purely cosmetic.

The sibling fragments get the same treatment. In Registrazione2, the `(HashMap<String,String>)` casts around `get_Item_ListaC` and `get_Item_ListaT` can probably go, provided those methods already return that type; I need to confirm this before dropping the casts. In Registrazione1, `data.toString()` on a String becomes `data`. No test should need to change. At most, a smoke run should confirm the privacy PDF still downloads and opens, and the spinner selections still set citizenship and toponym.